The shared two-argument composable dispatcher carries branches that do not belong to the app's own screens. Kind 0 replays compose-foundation's CoreText inline-children restart. Kinds 15 to 18 and 24 replay the lazy-layout item restart for the various item providers. There is also a constructor that only serves those kinds. This behaviour comes from the library, so keeping live copies here makes the dispatcher look as if the app owns it. I want these branches and that constructor out of the compiled code. Their text should stay readable in place, and every kind the app actually builds should dispatch as it does today.

DispatchLambda2 routes invoke(obj, obj2) through a switch on this.kind. Most kinds unpack the Integer argument and call one composable with first, second, the Composer and ComposeSupport.interleaveBits applied to some flags. Kind 0 calls MessageListContent.renderItems with an AnnotatedString and a List, which is CoreText's inline-children restart. Kinds 15, 17 and 18 call renderItem(intArg, second, composer, interleaveBits(1)) on LazyItemProvider2, StateProvider and CombinedState. Kind 16 checks composer.shouldExecute and either renders through LazyItemProvider or calls skipToGroupEnd. Kind 24 does the same item restart for KeyedItemProvider. The constructor that takes a LazyItemProvider, index, key, unused int and a byte kind exists only to build these item-provider lambdas.

The problem is ownership. These are the library's restart lambdas for text inline content and lazy-layout items, not app behaviour. As far as I can tell, no app file constructs kinds 0, 16, 17, 18 or 24. Kind 15 and the LazyItemProvider constructor are reached only from LazyItemProvider2, which is itself a library copy. I still want to confirm that by searching every constructor call for a literal kind of 0, 15 to 18 or 24 before I touch anything.

I will turn these branches and the constructor into comments rather than delete them. Each block gets a short note saying which library lambda it is and why nothing here builds it. That keeps the kind numbering readable next to the surviving cases, so someone reading kind 19 or 25 can see where the gaps came from, and restoring a branch means uncommenting it. Deleting them outright would lose that context. Leaving them live keeps compile-time references to MessageListContent.renderItems and the provider types, which is exactly what I want to drop. The comment inside kind 0 about which branches build their flags differently moves into the commented block unchanged. It still names 15 to 18 and 24, but as a historical note it is harmless.

There are edge cases. Once those case labels are gone, any stray construction with one of these kinds falls through to whatever the switch's default does. I need to look at that default and make sure nothing real depends on it. Commenting out the constructor also breaks LazyItemProvider2's call to it, unless that file is already outside the compiled set. That needs checking. If it is compiled, its usage has to go the same way. The other constructors and the kind-23 constructor for note cards are untouched, so kinds 1 through 14, 19 through 23, 25 and beyond keep their exact calls and flag arithmetic.

Beyond LazyItemProvider2, I should check whether MessageListContent.renderItems, LazyItemProvider, StateProvider, CombinedState and KeyedItemProvider still have any other users once these references go. If they don't, they may be candidates for the same treatment later. I won't change them now.

A test should pin down that the surviving kinds still dispatch correctly. Constructing kinds 1, 14, 19, 23 and 25 and invoking them with a recording Composer should reach the same target with interleaveBits(intArg | 1), or interleaveBits(1) for kind 23. A build-level check should confirm the module compiles without the removed constructor, and a search should find no remaining construction of kinds 0, 15 to 18 or 24.